Searching SMS messages by a phone number returns nothing unless the number happens to appear in the message text. Users expect a search to match the sender's or recipient's number as well as the body, so that they can find a conversation by number.

The search wraps the query in % and runs a LIKE selection against the content://sms/ provider on the person and body columns. It tries first with a limit clause appended to the sort order and retries without it if the provider rejects the query. The person column is not the phone number. It probably holds a contact reference ID, often empty. So matching against it almost never finds anything useful, and only body matches succeed. The address column holds the actual number, so that is the column to search.

Both selections, the limited one and the retry, have to change together so the fallback behaves the same way. The comment describing the wildcard wrapping should also name address. A test should check that a partial number matches a message whose body lacks it, and that body matches still work. Numbers stored in different formats, such as with or without a country code or spaces, may still miss. Substring matching only partly covers that.